In the interact @-list screen, the private setup methods have names that say nothing about what they do. The method that builds the views is called hideLoading, the one that creates the adapters and starts the first load is called finishRefresh, and the one that picks the adapter for the current list type is called getContext2. Anyone reading onCreate is misled. These methods should carry names that match what they actually do, with no change in behaviour, in line with the sibling interact screens.

In onCreate, hideLoading runs first. It sets the title and empty text, creates messageDb and, per the comment, gson and the refresh handler. finishRefresh runs next. It sets listType to 0, builds topicAdapter, attaches it to recyclerView and builds interactAdapter, and it sends the first requests. getContext2 attaches interactAdapter when listType is 3 and topicAdapter otherwise. None of these names match the bodies. The sibling activities, such as the like-list and comment-list screens, are being moved to initViews, initList or initLists and showAdapterForListType, so I'll use the same names here: initViews, initLists and showAdapterForListType. The alternative of adding comments and keeping the old names would leave the misleading call sites in place, so renaming is the better fix.

This is a pure rename, and the call order has to stay the same. initViews must still run before initLists, because the first requests depend on messageDb, gson and the handler. The onCreate comment needs updating to the new names. getContext2 is package-private, so other classes in the package, probably the load callbacks or popup listeners, may call it. I need to search for callers and update them. Since behaviour should not change, the useful check is that the screen still starts on type 0 with topicAdapter, and that switching to type 3 still shows interactAdapter.